The profile screen never updates when user info arrives from the server. Another user's card stays empty, and on your own profile the follow and fan counts never show. The fetched profile should appear as soon as a matching result comes back.

The fragment registers a UserInfoObserver, but it overrides nothing, so a finished user-info fetch reaches no one. The fragment's fields keep their old values, the net status never moves to success, and the UI never redraws. The fix is to override IUserInfoObserver_onGetUserInfoFinish inside this existing observer, not to add a new listener. On success, with a non-null user whose getId() equals the fragment's userId, I store the result. When infoType is INFO_TYPE_MY it goes into userInfoSinger, because that object carries one's own follow and fan counts. Otherwise it goes into userInfo. Then I call setNetStatus(NET_STATUS_SUCCESS) and refrenshUi().

The id check matters because other screens probably fetch other users through the same observer. Without it, someone else's data could overwrite this card. On failure the callback leaves the status alone, and the existing error handling there still needs a look. A test should confirm three things: a matching success fills the correct field depending on infoType, a mismatched id or a null user changes nothing, and a failed result does not set success.